The location helpers have been consolidated, and LocationFix fields have been renamed. RapidDeviceLocationCoroutine still calls the old quality-policy helper with the old parameter name and the old accuracy field, so it no longer compiles. It needs to use the current API while keeping its fix-acceptance behaviour unchanged.

RapidDeviceLocationCoroutine checks fixes in two places. In the early fused-hit path it calls DeviceLocationQualityPolicy.isPreciseAndFresh with ageMillis = 0L and also requires accuracyMeters to be at most 20 m. In the cached-result path it computes ageMillis from elapsedRealtimeMillis() minus completedAt, clamps it at zero, and passes it to the same check. The freshness check now lives as isPreciseAndFresh inside the LocationUtils object. It takes millisSinceReceived, and the fix exposes horizontalAccuracyMeters, so both call sites break.

I'll update only the names. I'll call LocationUtils.isPreciseAndFresh with millisSinceReceived, which still gets 0L in one place and the clamped age in the other, and read horizontalAccuracyMeters for the 20 m test. I'll keep the thresholds and the non-null assertion as they are, which probably relies on isPreciseAndFresh rejecting fixes with no accuracy. A test should confirm that a fused fix within 20 m still cancels scientificJob, and that a stale cached fix is still rejected.